The image viewer class is untyped, so every caller handles its items as plain objects and casts them by hand. It should be generic over the item type, letting each viewer (moments, avatars, chat, publish) keep its own item type and catch mistakes at compile time.

JTMomentImageViewer keeps a lateinit `imageViewer: StfalconImageViewer` and returns that raw type from `show()`. It builds the viewer from `fileList` together with `loadPosterImage`, `getItemViewType`, `getItemViewSize` and `onCreateView`. Those callbacks work with MomentFile, so the type is already there in practice. The viewer class is probably being made generic over its item type alongside this work, and once it is, the raw references will stop compiling. The builder should infer `StfalconImageViewer<MomentFile>` from `fileList`, so only the property and the return type need the explicit argument.

I'm choosing a concrete type argument over a star projection so that callers of `show()` get typed access to items. The same edit is needed wherever the viewer type is named: JTAvatarImageViewer uses JTAvatarFile, JTChatImageViewer uses CallLog, and MomentPublishSupportFragment uses MediaFile. Other call sites still need a look. The main check is compilation. A test should confirm that `show()` on a moment list returns a viewer typed to MomentFile and that paging still loads the right poster.